The discover tab's map breaks after the tab is swiped away and back. The ViewPager destroys the fragment's view but keeps the fragment alive, so the map and the location client stay tied to a dead view. A nearby-members response that arrives late can also touch a map that no longer exists. The tab should tear down and rebuild its map cleanly each time its view is recreated.

Right now DiscoverFragment stops mLocClient, switches off the location layer, calls mMapView.onDestroy() and nulls mMapView, but it does this in onDestroy. Inside a ViewPager the view is often destroyed while the fragment instance lives on. When the view comes back, initView probably builds a new map and a new location client, and the old ones were never released. The right place for this cleanup is the view's lifecycle, so I move the same teardown into onDestroyView and call super.onDestroyView(). Each view creation then pairs with one teardown.

The network callback is a second issue. The nearby-members onSuccess can arrive after the view is gone. It currently checks only that data is non-null before it builds the member list and updates the map. I add the condition that mMapView must be non-null too, so a late response is ignored. Other callbacks that use the map should get the same check. A test should swipe the tab away and back more than once, and also deliver a response after the view has been destroyed, then check that nothing crashes.